Every subclass of the contact picker base activity has to override the header, subtitle, excluded-items and selection-callback hooks, even when it only wants "none". StatusRecipientsActivity carries these empty overrides. The optional hooks should default to nothing so subclasses stay short.

ContactPickerActivity declares getHeaderRes, getSubtitleRes, getExcludedItems and onItemsSelected as abstract. StatusRecipientsActivity therefore implements them as placeholders: zero for the header and subtitle resources, a fresh empty LinkedList for the exclusions, and an empty onItemsSelected. Only getTitleRes, getSelectedItems, showProgressAndObserve and the mode logic carry real behaviour there. The boilerplate comes from the base contract. It is not something this screen needs. I'll give these four methods concrete defaults in the base class that match the placeholders exactly. Then I'll delete the overrides here, along with the Collection and LinkedList imports that nothing else here uses.

Because the defaults match exactly, behaviour should not change. Callers still get 0 for header and subtitle, and a new empty list for exclusions, so mutating it stays harmless. I'm keeping getTitleRes abstract, since every picker needs a title. Other subclasses probably still override these methods. Their overrides stay valid, and I still need to review them. A test should confirm that the status recipients picker still shows its mode-based title, excludes no contacts and saves through privacyController.